The calendar date helpers used by the day renderer are inconsistent. The first and last weekday of a month are read as properties on LocalDate, while the previous-month and next-month day lookups are free functions that take the date as their first argument. Call sites mix both styles, which makes the renderer harder to read and the helpers harder to find. I want these helpers to share one consistent calling style on LocalDate, and I want the renderer updated to match. Calendar output must stay exactly the same.

Right now CalendarDayRenderer works out the month boundaries for a given localDate. It reads firstWeekDayOfMonth and lastWeekDayOfMonth as property-style extensions and maps each through getLocaleBasedDayOfWeek. For cells before day 1 in the first week, it calls getPreviousMonthDay(localDate, dayIndex, firstWeekDayOfMonth). For cells after the last day, in the final week or beyond weekCount, it calls getNextMonthDay(localDate, weekIndex, dayIndex, lastWeekDayOfMonth, ...). Having two shapes for closely related helpers is the whole problem. Nothing in the logic is wrong.

I am making all four into LocalDate extension functions with a get- prefix: getFirstWeekDayOfMonth(), getLastWeekDayOfMonth(), localDate.getPreviousMonthDay(dayIndex, first) and localDate.getNextMonthDay(weekIndex, dayIndex, last, ...). The properties compute a value rather than exposing state, so functions describe them more honestly. Receiver syntax also drops the redundant localDate argument. I could instead have turned everything into properties, but the two day lookups need extra arguments, so that option doesn't work. I could also have turned everything into plain functions, but that reads worse at the call site. The renderer's local vals keep their names firstWeekDayOfMonth and lastWeekDayOfMonth. That is fine, because a local val never shadowed an extension property read through a receiver.

The extension file itself must change: rename the two properties to functions, and move the date parameter of the two day helpers into the receiver. Argument order after the receiver has to stay identical so the values don't shift. Any other callers, probably in other calendar code or tests, still need a look and an update. For tests, the existing extension tests should be pinned to the new signatures. Those tests should assert the same values at the edge cases that matter here: the first week's cell at firstWeekDayOfMonth - 2, which is marked Position.LAST, the cells after lastWeekDayOfMonth in the last week, and weeks beyond weekCount.